The test for the 减肥视频 course only pins down that no bonus share ever happens: with WeChat and QQ installed, tapping 开始 goes straight to the player with no dialog and no share. That leaves the whole share path untested. It starts at the box's first button, offers a choice of WeChat or QQ, sends the text to the chosen app and then opens the player. A break anywhere in that path would go unnoticed. The test should drive the path for both apps and check the outgoing share, the toast and the screen that follows.

Right now the test installs the two Tencent packages by adding bare `PackageInfo` entries to the shadow package manager. It opens course 2 and taps 开始. Then it asserts three things: the screen is `u8fd0u52a8u9875u9762`, `ShadowDialog.getLatestDialog()` has not changed, and no activity was started. That is true but not useful. Nothing in the course shows `淡漠_仿快手信息框1`, so the test only proves the share is unreachable by normal taps. The code behind the box's buttons, which is the share itself, never runs.

I can't make the box appear through the UI without changing the course, and this change touches only the test. So the test calls `course.淡漠_仿快手信息框1.按钮被单击(0)` directly, the same call the box would make for its first button, and then idles the looper. I rewrite the doc comment to say plainly that the test raises the button itself. From that point everything is real: the WeChat/QQ choice, the share intent, the toast and the move to the player.

Installing bare packages is probably no longer enough. The share code likely checks or resolves which installed apps accept a text share before it offers or targets them. So a small helper registers a `.Share` activity for each of `com.tencent.mm` and `com.tencent.mobileqq`. Each activity gets an `ACTION_SEND` filter with `CATEGORY_DEFAULT` and the `text/plain` type. `addDataType` can throw `MalformedMimeTypeException`, so the helper and the test both declare it.

For WeChat, I choose "微信分享" and take the next started activity. I check that its package is `com.tencent.mm` and that `EXTRA_TEXT` ends with the app's download link, which pins the content of the share and not only its target. I also check that the screen is the player and that the toast reads "分享执行完毕". Then I go back, raise the button again and choose "QQ分享". This second pass confirms the intent goes to `com.tencent.mobileqq` and still lands on the player, so the two branches can't be wired to the same app without the test noticing. Going back first also checks that the box works a second time from the course screen.

Tidying goes with this. The imports for `Dialog`, `PackageInfo`, `ShadowDialog`, `assertFalse` and `assertNull` go. `ComponentName`, `Intent`, `IntentFilter` and `ShadowPackageManager` come in. I rely on the existing `ShapingTab` helpers `course`, `idle`, `choose`, `back`, `toast` and `screen`, and I assume `course(2)` returns the `u51cfu80a5u89c6u9891` instance so the test can reach its box field. Both of those still need a look before I finish.